Adding, editing or deleting a dose reminder through the reminder screens does not land reliably. The change happens in the background, so the screen that follows can show stale data. Saving and deleting should take effect in step with the UI that triggered them.

Today `deleteTemplate` and `saveTemplate` in `EditReminderPresenter` start the repository call with `launchOnIo` and return at once. `RemoveReminderPresenter.saveTemplate` does the same. The work therefore races whatever the UI does next on the main thread, such as moving to the next wizard step or going back to the manage list. A Robolectric test that only idles the main looper also does not reliably drive the work to completion. I switch all three to `launchOnMain` and keep the fire-and-forget shape, so the UI-facing callers stay unchanged. Turning these into suspend functions or returning a job would ripple into every caller. I also update the comments that mention the background or `launchOnIo`.

The main risk is blocking the main thread. I still need to check that `deleteTemplate`, `upsertTemplate` and `saveTemplate` on the repositories are suspend functions that move their own disk or network work off the main thread. A test should add a reminder end to end through the wizard, starting from the manage list, with a further prescription such as Samplomab. It should go through nickname and consent, daily, two times and review, then assert the reminder is saved and its alarms are set once the main looper is idled.